The records list decides whether to show "origin - destination" or the default row title by comparing against a hard-coded "placeholder" string. That string has to match what the record-saving code writes. Otherwise saved trips without real endpoints get wrong titles. The two places should share one definition so they cannot drift apart.

In RecordedAdapter's row binding, the code reads origin and destination from the cursor. If neither equals the literal "placeholder", it joins them as "origin - destination". Otherwise it falls back to R.string.records_default_row. The marker itself is probably written by SaveRecordTask when a trip is saved without resolved place names. Today the only thing tying reader and writer together is two copies of the same literal. A typo or a rename on either side would quietly break the fallback, and users would see "placeholder - Prague" instead of the default title.

I'll have SaveRecordTask own a public PLACEHOLDER constant and reference it from the adapter, importing the task class. The writer is the natural owner, since it defines what gets stored. I still need to check that SaveRecordTask exposes that constant with the same value and uses it when writing. The condition stays the same: either end matching means the default title. A test should pin down three cases. Both ends real gives the joined text. One end set to the placeholder gives the default string. Both ends set to the placeholder also gives the default string.